The fans-list click handler, like several other item-click handlers across the app, implements a row-click interface named n2.d_2 with a method called d, which is unclear to read. Row clicks should go through the adapter library's standard item-click listener contract, so handlers are readable and consistent.

MineFransClickListener currently implements OnItemChildClickListener from the BaseQuickAdapter library together with n2.d_2, whose single method d receives the adapter, the clicked view and a position. The handler reads the tapped AvatarUserProfile from fragment.fansAdapter.getData() at that position and skips profiles with no user id. The name d_2 says nothing about row clicks. The same shape shows up in the font, tag, photo, app-picker and style handlers, so I want them all moved onto com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. Renaming d alone would not help, because the interface itself would still be unclear.

The body stays as it is. Only the interface and the method name change, and the parameter list is the same. Wherever these listeners are registered probably has to change too, so they attach through the library's item-click setter. A test should check that tapping a row still opens the profile for the entry at that position and that profiles without a user id stay unopened.